When several players ask for ad pop-ups at the same moment, they can get each other's pop-up state. A player who dismissed an ad may be told it should pop up, or the reverse. Each player should always see only their own pop-up state, however many requests arrive together.

Right now, when the requested id is among the currently active ads, the method hands back the very `AdPopUpInfo` instance stored in `adPopUpRepositoryMap`. That map is shared by every request. The per-member logic that follows, which loads the member's `AdPopUpDto`, probably writes the pop-up decision onto that object. So concurrent requests for different members race on one shared instance, and one player's answer can leak into another's. I still need to check exactly which fields get set after the lookup.

I'll build a fresh `AdPopUpInfo` per call from the cached one's id, level, param, actId, pic, start time and stop time. That keeps the shared entry read-only and avoids locking. Any per-member state starts at its default, which is what I want. It's worth checking whether `/adpop/allup` goes through this path for each id. The test should run many simultaneous `allup` calls, alternating a player who dismissed ad 1 and a fresh player, and assert that each always gets their own `popUp` values.